When a hybrid page inside the web view activity asks the native side whether it holds the camera privilege (the gtcamera plugin's checkIndicatePrivilege with type "camera"), it is not reliably told yes, even when the camera permission is already granted. The page should get a callback saying the privilege is held, so it can go straight to scanning.

The page sends gtcamera / checkIndicatePrivilege with the argument [{"type":"camera"}]. It expects JavaScript evaluated back into the web view that calls getNativeAuthorityCallback with {"privilege":true} when the app holds CAMERA. I still need to trace the handler. Probably it either never answers for the "camera" type or answers without looking at the actual permission state. The fix belongs in that handler, not in the page, and the result should be serialized exactly as the page's callback expects.

The test should pin down the granted case end to end. It grants CAMERA on the shadow application, opens a scan URL, runs the plugin action, and idles the main looper, since the reply is probably posted there. It then reaches through the activity's private noahManager, the X5WebViewEngine and the underlying system WebView, and checks the last evaluated JavaScript for the exact callback text. The denied case should report false, which is worth covering separately.